The sparkle pool behind the capture effects still creates and reports the old sparkle type to its old emitter owner. The capture effects now fly pieces along paths, so the pool should hand out those path effects and register each one with its path-managing owner.

Today SparklePool holds two Emitter references, owner and layer, plus a Group and IKIParticles. Its createSparkle builds a Sparkle from layer, group and particles, adds it to owner.pending so the owner sees every new instance, and returns it. The pool is therefore tied to the Emitter/Sparkle pair. The capture flow now runs through FlyAlongPathManager and FlyAlongPathEffect, so a pool that still produces Sparkles would feed the wrong type into the manager's pending list.

I'll keep the pool's structure and switch its types. owner and layer become FlyAlongPathManager, and the constructor takes that type. createSparkle builds and returns a FlyAlongPathEffect from the same layer, group and particles, and still adds it to owner.pending. I'm keeping the method name so the pooling hooks stay where they are. I still need to check that FlyAlongPathManager.pending accepts FlyAlongPathEffect, and that every caller constructing this pool or reading createSparkle's result expects the new types. A test should check that each object the pool creates appears in owner.pending exactly once and is built with the layer passed in, not with the owner.